The shared click handler that dispatches on an action id is hard to read. Each branch reads a static value into a local that is never used. Some branches alias the same object under a second name, and one casts the same binding twice. The visibility toggle is written as `selected ^ true`, and the names `target2`, `value` and `fragment2` tell the reader little. I want this handler cleaned up so each branch plainly shows what it does, with the same behaviour for every action id. Sibling click listeners are getting the same tidy-up.

Right now `onClick` copies `this.target` into a local called `target2` and switches on the action id. Each case casts that object to the type it expects. Every case then reads a static field such as `AppSetupActivity.DEFAULT_VALUE`, `IAPActivity.defaultIndex`, `HiddenDataAdapter.HiddenViewHolder.VIEW_TYPE` or `AllAppsFragment.NO_ID` into a local that nothing reads. Cases 1 and 2 also bind the cast result to a second `final` local, `activity2`, and use both names for the same object. In case 1 the purchase call goes through `activity2` but passes `activity` as its argument. A reader has to stop and confirm that these are the same instance. None of this changes behaviour. It only hides what each branch does.

My plan is a behaviour-preserving cleanup rather than a restructure. I'll rename `target2` to `target`, which shadows the field on purpose. Each case will keep a single properly named cast local, and the dead static reads go. I'm not splitting the switch into separate listener classes. That would touch every call site that builds this listener with an id, and the comment about a mismatched pair throwing `ClassCastException` describes a contract callers depend on. The casts stay exactly where they are, so that failure mode is unchanged.

One point needs care before I drop the static reads. A static field read can, in principle, trigger class initialization. In each case the read comes after a cast of an object that, if non-null, is an instance of that class, so the class is already initialized. If `target` is null, the cast succeeds, and the old code would read the static before `checkNotNullParameter` throws. I'll check whether these fields are compile-time constants, which would make the read a no-op anyway, or have initializers with side effects. Most likely it makes no practical difference. After the cleanup some of those fields may have no readers left, and that is worth a look, but I'll leave them alone here.

Case 4 casts `hiddenViewHolder.binding` again into `hiddenItemBinding2` only to null-check the same `viewHandleFunHidden`. I'll check it through the existing `hiddenItemBinding` and keep the check itself. The toggle `selected ^ true` becomes `!selected`, which is identical for a boolean. The rule stays that VISIBLE goes to GONE and anything else, INVISIBLE included, goes to VISIBLE. In case 5 the local `value` holds a drawable id for the picker arrow, so I'll call it `arrowIcon`. That matches the name used in the settings listener for the same pattern. The default branch's `fragment2` becomes `fragment`. The two branches are separate blocks, so the case 7 local of that name doesn't clash.

The sibling listeners get the same treatment. `InAppReminderClickListener` and `InAppReminderSettingsClickListener` rename their `i`/`i2` mode variables and drop unused `DEFAULT_VALUE` reads. `SettingsClickListener` drops its `defaultValue` locals and uses `arrowIcon`. Keeping the names consistent across these files is part of the point.

Tests should pin behaviour per id, not structure. Case 4 should cover all three starting visibilities. Case 5 should cover both values of `initialized`, the drawable chosen and the flag flipping. Case 2 should check the preference flags, the `"OnlyRemind"` type and the three radio images. Case 1 should show `textRecurringBilling` becoming visible and `launchPurchase` receiving the activity, `"buyweekend"` and `"subs"`. Ids above 7 and below 0 should still route to the `AllAppsFragment` branch, and a mismatched target should still raise `ClassCastException`.